The car care home fragment does not build. It imports packages and classes that do not exist, such as an unresolved RecyclerView helper, an RxJava type and Consumer from the wrong packages, an unknown drawables helper, and an API client under a package that is not in the project. It also calls members that the TabLayout, Tab, home screen data, repository and banner adapter types do not have. The fragment should compile against the real library and project APIs and behave as it does now: tab reloads, cart fetches, analytics city names and banner playback control. The screen cannot ship until this is fixed.

Today the fragment mixes working code with names that resolve to nothing. The imports point at `androidx.recyclerview.widget.y_2`, `io.reactivex.l_2`, `rxfunctions.Consumer`, `drawables.DrawableResources` and `carcareapi.MitaVoApiClient`. In the body, the tab listener is registered through `tabLayout.h(...)` with an object implementing `TabLayout.d_2`, whose callbacks are `a`, `b` and `c`. Tabs are read with `tab.g()`, cleared with `H()`, labelled with `newTab().r(...)` and added with `k(tab, selected)`. None of these exist on Material's TabLayout. The intent is still clear from context, so I can map each one to the member it clearly means.

For TabLayout the mapping follows the Material API. The call is `addOnTabSelectedListener` with `OnTabSelectedListener`, and `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comment above the listener says re-selecting the same tab does nothing, and the third callback is empty, so it is the reselect one. `g()` becomes `tab.position`, `H()` becomes `removeAllTabs()`, `r(name)` becomes `setText(name)` and `k(tab, isSelected)` becomes `addTab(tab, isSelected)`. The selection logic stays as it is: the screen reloads when the tab is null or its position differs from `selectedCategoryIndex`, and the fallback fetch with the fixed coordinates and city "1" in the catch block is kept.

For the imports I want to avoid touching every use site in the body. So I import the real types under the names the file already uses. `PagerSnapHelper` becomes `y_2`, `Observable` becomes `l_2`, `ContextCompat` becomes `DrawableResources`, and `repository.CarCareApiClient` becomes `MitaVoApiClient`. `Consumer` comes from `io.reactivex.functions`. I could instead rename every reference, or write small wrapper classes at the missing package paths. Aliasing keeps the fix local and matches how the product sheet handles `ContextCompat` as `DrawableLoader`. The catch is that every existing use of these aliases must fit the real signatures. Calls on `DrawableResources` must match `ContextCompat`'s static methods, `y_2` must be used the way `PagerSnapHelper` is, and `l_2` the way `Observable` is. I still need to go through those call sites.

Several calls use Java-style getters on types that probably expose Kotlin properties: `getCityId()`, `getCityName()`, and the repository's `getMitaVoHomeLiveData()`, `getHomeCartItemsLiveData()` and `getFetchedCartItemsLiveData()`. Kotlin does not allow calling a Kotlin property's getter by name, so these become `cityId`, `cityName`, `mitaVoHomeLiveData`, `homeCartItemsLiveData` and `fetchedCartItemsLiveData`. The null-safe chains stay, so a missing home screen data object still skips the fetch, and the analytics city name still falls back to an empty string, or "N/A" when there is no service. I leave `viewModel.getCartListLiveData()` alone, since nothing suggests it is wrong.

The banner adapter is called with `release()` and `setActive(false)`, but its actual methods are `releasePlayer()` and `setPlayWhenReady(...)`, and the product sheet uses `setPlayWhenReady(...)` as well. The behaviour stays the same: playback stops in both `onPause` and `onStop`, and the player is released in `onDestroy` rather than when the view is destroyed. Related changes elsewhere in the module move shared types into `repository` and rename similar members, so the rest of the module should be checked for the same kinds of breaks.

A test first needs the module to compile. Beyond that, selecting a tab at a different position should call `fetchMitaVoHomeDetails` with that category's id. Re-selecting the current tab should not trigger a fetch. Rebuilding the tabs from a response should leave exactly one tab per category, with the server-flagged tab selected. Pausing or stopping the fragment should pause banner playback, and destroying it should release the player.